In the method of AddBuyInfoActivity that posts a new want-to-buy request, the serialized parts list sits in a one-letter local named `s`. That name says nothing about what the value holds. It should get a descriptive name so the request code reads clearly, and the behaviour must stay exactly as it is.

The method turns `parts_info` into JSON with Gson, logs it, and sends it as the `parts_info` form parameter on the `ADD_WANT_BUY` post. The holder `s` is opaque, and a reader has to trace it back to learn it is JSON for the parts list. I am renaming it to `partsJson` in all three places it appears: the declaration, the log call and the `.params("parts_info", …)` call. I considered inlining the `toJson` call into the parameter, but the log line still needs the value, so keeping a named local is cleaner. I am leaving the log text "s:" as it is so log output does not change, though it is probably worth updating later.

This is a pure rename. The request parameters and their order stay the same, and so do the try block and the callback. No test should need to change. The sibling activities are getting the same kind of cleanup, with `it1` and `o` becoming descriptive names, so this keeps the package consistent.